The new per-device service binders for Normatec Go, Normatec Elite and Hypervolt cannot be built cleanly on the shared base binder. Some of them need the current firmware version and the pending new version. Some cannot always report a device id when a routine finishes. The workout id also needs to be reachable from other code in the module. Finishing a routine must still work when no device id is known.

Right now `BaseServiceBinder` keeps `firmwareDeviceVersion` and `firmwareDeviceNewVersion` private, so subclasses cannot read or set them. The device binders being added probably need to, for firmware checks and upgrade screens. `workoutId` is protected. That covers subclasses but not other module code, such as the service or tests, that has to read or set it before routine logic runs. Making it internal opens it across the module. Subclasses in the same module can still reach it, but I should confirm no binder subclass lives in a different module. The firmware fields only need subclass access, so protected is enough there.

`getActualDeviceId()` currently has to return an `Int`, but some devices may have no resolvable id. I'll make the abstract return type `Int?`. Existing overrides that return `Int` still compile, because Kotlin accepts a non-null override of a nullable return type. In `showResult` I'll fall back to 0 before calling `createCustomRoutineRequest`. That keeps that function's signature unchanged, instead of spreading nullability into every subclass's request builder. I still need to check whether the backend treats 0 as "no device" or rejects it. A test should check that `showResult` with a null device id still calls `completeCustomRoutineUseCase.complete`, with a request built for id 0.